The phase-number-to-Chinese conversion in OfficialActiPhaseInfo gets numbers wrong when the tens digit is zero and the units digit is not. For example, 105 should read 一百零五 but does not. Phase labels need to be correct for every phase number, while 100 must still read 一百.

The loop takes digits from the lowest up. A non-zero digit goes onto the front of the list. By the time a higher digit is reached, its unit (十 for the tens place) has already been queued at the front. When a digit is zero and the list is not empty, the code calls removeLast. For 100 that works by luck: the list holds only the queued 十, so removing either end gives the same result. For 105, though, removeLast drops 五 and leaves the 十 in place, so the result is wrong. The unit to discard is the one at the front, so removeFirst is the right call. After discarding it, if a lower digit remains, 零 has to take its place. If nothing remains, as in 100, no 零 is added.

Tests should pin down 100 → 一百, 105 → 一百零五 and 110 → 一百一十, plus single-digit numbers. Runs of consecutive zeros, such as 1005, still need a look if phase numbers can get that large.